Tests for tick charts and their labels need to check the text a chart draws, such as histogram and axis labels with the right decimals. Right now the test helper class can only count pixels. That cannot tell whether a label reads "100.00" or "10000". Add a way to capture the drawn strings.

The shared test helper, Charts, already runs work on the event thread through run and edt. It renders charts and counts ink inside a pane's rectangle. That is enough to know something was drawn, but not what. The label fixes elsewhere need a test that reads the label text: the histogram and the fixed-tick Y axis now format with getRealDecimals instead of getDecimals. I want a helper that takes a drawing call, gives it a Graphics, and collects every string passed to drawString. It should run on the event thread, like the rest of the chart work.

I subclass DebugGraphics wrapped around a W by H BufferedImage's graphics and override drawString(String,int,int) to record the text. That saves me from implementing every abstract Graphics method, and other calls still draw onto the image normally. I only intercept that one overload. If some label code uses the AttributedCharacterIterator or char-array forms, its text is probably missed, so tests should target paths that call drawString with a String. Tests should assert on exact label text, such as the price bounds printed with two decimals.